The layer lock listener and the layer list fragment call `getLifecycleActivity()` on the host fragment to find the hosting activity. That is not the standard accessor a `Fragment` provides, so the code is out of step with the rest of the fragment code. Lock and unlock state for selected stickers and text layers needs to update in the mockup and flood-fill editors.

`updateSelection` in `LockStateListener` asks `host.getLifecycleActivity()` up to three times. It checks the result against `MockupBaseActivity`, `FloodFillBaseActivity` and `CreatePosterBase`, and casts it to reach that activity's id lists. `LayerListFragment` uses the same call for the Verdana typeface, the model buttons, their text colors and the `StickerListAdapter` context. The host is a plain `Fragment` (that fragment passes `this`), so the standard accessor is `getActivity()`. Other fragments in the project, such as `MockupOptionsDialog`, already call it. I am switching every call site to `getActivity()` and leaving the alternative wrapper name unused.

Behaviour should stay the same. `getActivity()` returns null when the fragment is detached, so every `instanceof` check fails and no list changes, as the existing comment says. I will keep the check-then-cast shape and not cache the activity in a field, so a detached host is still handled. The `CreatePosterBase` branch stays empty. A test should attach the fragment to a mockup activity and select a `StickerView`, then check that the matching id list changes. It should also cover a detached host, where nothing should change and nothing should throw.